Application startup configures Remote Config through a `RemoteConfigSettings` builder from a `remoteconfig` package. That class is not the settings type the Firebase SDK's `setConfigSettingsAsync` takes, so the remote config setup is wrong or fails to compile. Remote config should be configured with the Firebase SDK's own settings type and keep the one-hour minimum fetch interval. Separately, the crash log level is set with a bare magic number. It should use a named Android log level so readers can see what verbosity is meant.

In `initRemoteConfig`, `_remoteConfig` comes from `FirebaseRemoteConfig.getInstance()`, and the code then builds settings with `remoteconfig.RemoteConfigSettings.Builder()` before passing them to `remoteConfig.setConfigSettingsAsync`. That method expects the SDK's `FirebaseRemoteConfigSettings`. The local `RemoteConfigSettings` is probably a wrapper or leftover. Whatever it is, it is not what the API accepts. The fix is to import `com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings` and build from that, keeping `setMinimumFetchIntervalInSeconds(3600)` unchanged. I could adapt the local class into the SDK type instead, but that adds a layer for nothing, because the SDK builder already has the same method. Once this import goes, the `remoteconfig.RemoteConfigSettings` import is unused in this file. I still need to check whether anything else in the project uses that class before deciding whether it can go too.

In `onCreate`, `CrashLog.setLogLevel(2)` passes a raw integer. `android.util.Log.VERBOSE` has the value 2, so switching to the constant changes nothing at runtime and only documents the intent. That needs the `android.util.Log` import. A check should confirm that the app builds, that the settings object passed to `setConfigSettingsAsync` reports a minimum fetch interval of 3600 seconds, and that the crash log level stays at verbose.